The design grid adapters (front hand, foot, tikki, finger, and probably others) use names that are misspelled or unclear. The design array is called `mehdiDesign`, a misspelling and singular although it holds a whole set. The shared favourites list is `favrtList`. The click handlers read the tapped index into `catDogPosition`, a name that means nothing here. This makes the adapters harder to read and search, and it is easy to get wrong when editing. I want clear, correctly spelled names used the same way across all the adapters. Behaviour must not change.

Today each adapter holds a fixed int array of drawable ids named `mehdiDesign`. In `onBindViewHolder` it sets the image from that array by position and tags the heart with the position. It builds a key from the drawable id as a decimal string and shows the red or plain heart depending on whether `favrtList` contains that key. Tapping the heart reads the tag back into `catDogPosition`, rebuilds the key as `designKeyA`, and toggles membership in `favrtList`. It then calls `designClickListener.favouriteClick` with the key and true or false. Tapping the item sends the whole array as "shareArr" and the index as "position" to `ShareMehndiActivity`. `getItemCount` returns the array length.

Nothing is broken. The problem is only readability. `mehdiDesign` misspells mehndi and is singular for a collection. `favrtList` is an abbreviation that the comments already expand as "favourite". `catDogPosition` looks carried over from unrelated code. `designKeyA` exists only to avoid clashing with the outer `designKey`, and the suffix says nothing about what the value is.

I will rename the array to `mehndiDesigns`, the list field and constructor parameter to `favouriteList`, and the lambda locals to `tappedPosition` and `tappedDesignKey`. A lighter fix, such as fixing only the spelling in one adapter, would leave the adapters inconsistent. They are near-copies, so I am applying the same names in FrontHandAdapter, FootAdapter, TikkiAdapter and FingerAdapter, plus any other adapters with the same shape. Pulling the shared bind and toggle logic into a base class is tempting given the duplication. It would be a behavioural refactor, though, and it is out of scope for a rename.

The comments that mention `favrtList` have to change with the code, including the class-level comments in the foot and tikki adapters, or they will point at a name that no longer exists. Some comment lines will rewrap. The intent extra keys "shareArr" and "position" must stay exactly as they are, because the share screen reads them. The key format also stays the same, since it is still `String.valueOf` of the drawable id. Favourites already stored by the caller therefore still match. The constructor's parameter order and types do not change, so callers compile unchanged. Renaming a parameter does not affect call sites in Java.

The two lambdas each declare their own `tappedPosition`. That is fine because they are separate scopes. `tappedDesignKey` must stay distinct from the outer `designKey`, because a lambda cannot redeclare a local from the enclosing method. So I cannot simply reuse `designKey` inside the heart's click handler. I will also look for any other references to `mehdiDesign` or `favrtList` outside the adapters, such as reflection or other classes, though as private fields they probably have none.

A test, if one is written, should show that behaviour is unchanged. Binding a position whose key is in the list should show the red heart. Tapping it should remove the key and call the listener with false. Tapping again should add it back once, with true. Tapping with an empty list should add the key. Tapping the item should send the full array and the tapped index. The item count should still equal the array length for each adapter.